The EPG panel's row helpers carry numbered, meaningless names: two row-content classes, a click class and a content class, plus typealiases that only repeat them for the "Refreshing" rows. Readers can't tell what each one does. Give them names that say what they do, drop the redundant aliases, and keep the rows working exactly as now.

Today EpgPanelClick1 is the click handler for an EPG row. When invoked, it selects the programme through the selected-state delegate, and EpgPanel opens its dialog from that state. EpgPanelContent1 renders the row's FocusableSurface content by invoking the EpgRow lambda. EpgPanelClick2 and EpgPanelContent2 are just typealiases of these, used by the item content for the Refreshing list. The numbers say nothing, and the aliases suggest a second implementation that doesn't exist.

I'll rename the click to SelectEpgProgramAction and the content to EpgRowContent, and delete both aliases rather than renaming them. One class per role is the truth, and keeping the aliases would keep the false split. The item-content classes become EpgProgramRowContent and RefreshingEpgProgramRowContent. That means updating their constructor calls in EpgPanel, the KDoc references, the comment on selectedProgram, and the FocusableSurface doc. While touching those calls I'll write 0.toFloat() as 0f, which is the same value. Constructor arguments, remember keys and the composable lambda keys stay as they are, so behaviour is unchanged. A test should check that clicking a row in either the loaded or the refreshing list still sets the selected programme and opens the dialog.